The feedback handler in CallerNameTalker's placeholder fragment builds its mail-compose intent in a local named `localIntent`. That generic name reads poorly next to the rest of the fragment's handlers, which are being given descriptive local names. Rename the local to plain, readable wording while keeping the intent and everything it does exactly the same.

Today the handler creates a VIEW intent with type "plain/text" and data parsed from the feedback address. It targets the Gmail ComposeActivityGmail class directly, so no chooser appears. It puts the address into EXTRA_EMAIL, a fixed Arabic subject into EXTRA_SUBJECT and an empty body into EXTRA_TEXT, then passes the intent to `outer.fragment.startActivity`. The only problem is the local name `localIntent`, which is noise. The speed and pitch dialog handlers are getting the same kind of cleanup, with `str` becoming `speed` and `pitch`.

I'm renaming the variable to `intent` and nothing else. I'm tempted to tidy the odd "plain/text" type, the setType/setData pair (setData clears the type), the bare address used as a URI, and the hardcoded Gmail class. Each of those would change which app opens, or whether any app opens, so they belong in a separate task. Behaviour should stay identical. A test, if any, should pin that the started intent still has the same action, component, extras and data.